ErrorDialogPerformer.perform copies errorMessage and promise into throwaway locals in each switch branch before posting the dialog. Related performers do the same. This clutter hides the simple intent. The wanted outcome is the same behaviour, written so the branches read directly from the fields.

Right now perform switches on mode. Each branch copies this.errorMessage and this.promise into locals, with errorMessage2 and promise2 in the default branch. It then posts an ErrorDialogRunnable to ComponentKit.getMainExecutor() with a mode value of 0 or 1. The locals are used once and add nothing. Since the runnable is built right away on the calling thread, reading the fields inline captures the same values at the same moment. The comment about the promise being resolved later by a dialog button still applies, so I keep it.

I'll pass the fields straight into the constructor rather than merge the branches, so the switch keeps its explicit 0 and 1 per case. The same cleanup goes into ErrorActionExecutor and the kind switches in PumpOpenFinishAction and SendReportAction. Behaviour doesn't change. A test should check that each mode still posts one runnable with the same message, promise and mode value.